The group buy detail exposes its per-SKU list only as raw objects. Callers cannot read which SKU has how much group buy stock left without casting or re-parsing. That list should carry the SKU's goods id and its remaining stock as typed values, so the product page can show stock per SKU.

GroupBuyDetail declares productGoodsResponseList as List<Object>, and its getter returns that type. Whatever the JSON mapper produces for each element, probably a generic map, code that wants a SKU's remaining group buy stock has to cast or dig through untyped data. The fix is a typed element: a nested Serializable class holding productGoodsId (long) and skuSurplusStock (int), each with a getter. The field and getter then use that element type. This follows the same pattern as the sibling value objects, such as SecKillDetail's GoodsStockBean and ProductComment's SkuAttrListBean, so I'm keeping it consistent rather than adding a separate top-level class.

The class is Serializable, so the nested class must be Serializable too, or putting the detail into an intent extra would fail. Any callers that cast the elements need a look and an update. A test should parse a sample JSON and check that each element's productGoodsId and skuSurplusStock come through, and that a null or empty list stays null or empty.